The squad details screen breaks when any shown member has no profile images. The avatars and large images read each member's first image without checking for one. A member with an empty image list makes drawing stop partway, and the screen is left half drawn. Users without photos are a normal case, so any squad that contains one shows a broken screen. The screen should draw fully, with the default image for any member who has no images. Other members' pictures should be unchanged. The same should hold wherever a user's first image is read in this way.

In `setData`, the member images are set inside a `when` on the squad size. There are branches for 2, 3 and 4 members and an `else` for the rest. Each branch calls `setSingleImage` for the small `rivUser*` avatars and the large `ivImage*` views. Every call builds the path as `imageBasePath + (squad.userList[n].imageList[0] as UtilityDTO).image`. Indexing `imageList[0]` throws when a member has no images. The function's own doc comment already says that a failure leaves the screen half drawn. Everything after the failing call is skipped, including the visibility and layout changes that collapse unused slots. So one imageless member breaks the whole layout.

The cause is that the code assumes every user has at least one image. The doc comment states that as a precondition, but real accounts do not meet it. I want each member's first image taken only when there is one, and an empty string used otherwise. Then the path becomes just `imageBasePath`. I expect `setSingleImage` or its image loader to show the default image when that path fails to load. I still need to check that it really falls back to the default placeholder and does not leave the view blank. The doc comment needs updating so it no longer lists at least one image per user as a requirement.

One alternative is a size check around each call that skips `setSingleImage` when the list is empty. That would leave whatever the view held before, and it would add many branches. Another alternative is to filter out imageless members first, the way the loop in the category list screen skips them. That would misalign the avatars with the member order and with the slot layout each branch assumes. Using `firstOrNull()?.image.orEmpty()` inline keeps every slot tied to the same member and still drives the view. It also needs no cast, because the elements already expose `image`. The `as UtilityDTO` cast looks redundant, so I drop it. Afterwards I should check whether this file still uses the `UtilityDTO` import anywhere else before removing it.

The list-size precondition stays as it is. The `else` branch still indexes up to `userList[3]`, and the doc comment still says a list shorter than two throws. I am not changing that here. `orEmpty()` also covers a first image whose `image` field is null, if that field is nullable. Members who do have images get exactly the same path as before.

The same `imageList[0]` pattern appears in the squad category list, in `InviteFriend` when it opens a chat, and in the invite friend click listener. The category list should follow the same default-image rule. In the chat case, `fromImage` becomes empty rather than crashing. In files where the `UtilityDTO` import is no longer used after that, it can go.

A test should build squads of 2, 3, 4 and 5 members, each with one member who has an empty `imageList`. It should check that `setData` completes, that every image view for that size gets a `setSingleImage` call, and that the collapse and visibility changes still apply. It should also confirm that members with images get `imageBasePath` followed by their first image name, and that the imageless member's slot gets the bare base path.